The JSON read and write code in our view-binding classes calls Gson, JsonReader and JsonWriter through short names whose meaning is unclear, such as Bf, Bi, kj, Bn, Bo and N. It also calls the field-index reader, the name writer and the adapter lookup through names like b_2, d, a_2, a and m. Nobody can tell what the code does without tracing each call. I want these classes to use the standard Gson calls and plainly named helpers, with serialized output and read behaviour exactly as they are now.

Today this binding reads one field at a time in readField. It checks the current token with Bf() against JsonToken.NULL. If the token is not null, it reads the value through gson.N(SomeClass.class). If it is null, it sets the field to null and consumes the token with Bi(). readFromJson opens the object with kj(), feeds each member through fieldIndexReader.m(jsonReader) to get an int index, and closes with endObject(). That close already uses the standard name, so the open and close calls don't match in style. On the write side, writeToJson wraps writeFields in Bn() and Bo(). writeFields emits each name with nameWriter.a(jsonWriter, index) and gets its adapter from proguard.optimize.gson.a_2.a(gson, type, value).

The code works, but the call names hide their meaning. From how they are used, Bf is the peek of the next token, Bi consumes a null, N fetches a type adapter, and kj/Bn/Bo open and close an object. The helper types b_2, d and a_2 hold the field-index lookup, the index-to-name writer and the runtime-type adapter lookup. So I plan to use peek, nextNull, getAdapter, beginObject and endObject. The helpers get descriptive names: _OptimizedJsonReader with nextFieldIndex, _OptimizedJsonWriter with writeName, and _GsonUtil with getTypeAdapter.

I considered adding comments next to each cryptic call instead. That leaves the real names unreadable everywhere else they appear. The same pattern also runs through other bindings such as PublishContentItemBaseBinding, FeedItemBinding2 and BasePage, so comments would have to be repeated in every file. Renaming at the call sites, with the helper classes exposing the matching names, fixes it once. I still need to check that the helper classes in proguard.optimize.gson actually declare nextFieldIndex, writeName and getTypeAdapter with the same signatures. I also need to check that every other binding that references b_2, d or a_2 moves over together, or the build breaks.

The rename must not change behaviour. The field indices stay as they are: 884, 1662, 2361, 2427, 2789, 3553, 3778 and 4213 must still match between the readField case labels and the writeFields calls. If one side shifts, a value lands in the wrong field or falls through to the default handling. The null path must still clear the field rather than keep the earlier value. mIndex must still read as a boxed Integer, so a JSON null yields null and not 0. The write guard compares each field to this. As the existing comment notes, null fields still pass that guard and are written under their id, and I am leaving that logic alone. The entries from toJsonBody$913 still follow mIndex inside the same object.

One thing to confirm is that kj() really is beginObject. The fact that readFromJson ends with endObject() strongly suggests it. Likewise Bn and Bo must be the JsonWriter object open and close, and not array calls. If either guess were wrong, the output would change shape, so I'll check those mappings carefully before I switch them.

A test should do a round trip with one Gson instance. Write a populated binding, read it back, and check each field, including mItem and mPresenter. It should also feed JSON null for each index and assert the field becomes null and the reader advances past the token. It should compare the written JSON member names and order against what the current code produces, so that any change to the index mapping or object nesting is caught.